`XmlBeanUtil.montarChaveAcesso` builds the access key from the ide group and the issuer of an NF-e, CT-e or MDF-e, but it returns the key without its check digit. Callers then get a key one digit short, or each has to compute the digit itself. When every component is present, the method should return the full access key including the check digit.

Today `montarChaveAcesso` starts from `montarChaveAcessoParcial`, which supplies cUF, AAMM, CNPJ/CPF, mod, serie and numero. It then appends tpEmis if present and cNF if present. cNF is left-padded to 9 digits when tpEmis is left out, for the old layouts, and to 8 digits otherwise. The result never has a check digit. A test elsewhere carries its own modulo-11 `digito` helper for this reason. The fix is to append `ChaveAcesso.calculaDigitoVerificador` of the built string, but only when the builder length equals `ChaveAcesso.TAMANHO - 1`, meaning the key is complete except for the digit.

I want to keep the length check rather than always appending. If cNF is missing, the string is a partial key, and a digit computed over it would be meaningless. In that case the method still returns the partial string. The javadoc should stop saying the key has no check digit. Callers that already append a digit themselves probably need a look, so the digit is not added twice. A test should build a complete NF-e ide/emit and compare the result with the Id attribute minus its prefix. It should also check that a document without cNF gets no digit.